The share screen's setup code relies on a bare number to make the window fullscreen and on parsing a colour string at runtime to paint the share image's white base. Readers have to know or look up what those values mean. The setup should say its intent directly through the platform's named values, with no change in behaviour.

In ShareActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so, and the comment above it is the only hint. Later, the share bitmap's canvas is filled via Color.parseColor("#ffffff"), which parses a string each time just to get opaque white. The comment there explains why a white base matters: the alpha-100 cells blend with white rather than transparency.

I'll switch to the named platform constants, FLAG_FULLSCREEN and Color.WHITE, which needs the WindowManager import. Both carry the same values, so the fullscreen behaviour and the white background stay the same. I'm not changing the flag approach itself, since a behaviour change is out of scope for this cleanup. This fits the related cleanups replacing magic numbers with named constants elsewhere. A test comparing a rendered share bitmap's background pixel to opaque white, and checking the fullscreen window flag, would pin it down.